When a waste card is selected with tap-to-move off in draw-3 mode, the highlight frame lands on the first, leftmost card of the fan instead of the top card, the one actually selected. The frame should sit on the selected top card so players see what they picked.

The highlight branch for the waste pile computes visibleWaste as the smaller of drawCount and the waste size. It computes fanShift the same way as for placements: when not left-handed and more than one card shows, the base shifts left by a quarter card width for each extra visible card. It then puts the frame at wasteOffset's x plus that shift. That is where the fan starts, the first fanned card, yet only the top card can be selected, and it lies visibleWaste − 1 quarter-widths further right. So I add cardWidth × 0.25 × (visibleWaste − 1) to the x and leave y at wasteY. I also rewrite the comment to say the frame goes on the last fanned card.

In the right-handed case the two terms cancel, so the frame sits at wasteOffset itself. In the left-handed case fanShift is zero, so the frame moves right by the fan width. I still need to check that the placement code fans left-handed cards rightward in the same way. With one visible card, nothing changes.

The test plays draw-3 with 3, 4, 5♠ in the waste and taps the 5♠. It renders the board and checks that no HIGHLIGHT-coloured pixel lies along the left edge of the 3♠.